The event list card calls opaque helpers, `q2.p_2.x()` and `q2.p_2.s(...)`, for the index-overflow guard and the last-index check. Nobody reading the code can tell what they do. These calls should go through the standard Kotlin collections API so the list logic reads plainly and matches the other screens.

In the loop over `eventList`, the card checks `index < 0`. The comment beside it says this only happens once the counter wraps past Integer.MAX_VALUE. It then calls `q2.p_2.x()` and follows that with `throw null`. `isLast` is set by comparing `index` with `q2.p_2.s(eventList)`. Given that comparison, `s` is probably the last index and `x` the overflow thrower, but the names reveal neither. I'll call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(eventList)` directly and add the `kotlin.collections.CollectionsKt` import. The same replacement is being made in the tab bar, the path view, MiscUtils and the list constants, so this file follows suit.

Behaviour has to stay the same. `isLast` must still be true only for the final element. The unreachable `throw null` stays after the overflow call. I'll also check that `getLastIndex` really returns size minus one for an empty list too, matching the old helper. A test should render a list of several events and confirm that only the last one is treated as last.